The API callback interfaces and comparators have misspelled or unclear names: ApiResponseListner, ApiResponseListner2 and the StuNameComparator on ParseAlbum and MList. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay the same.

Today every fragment that calls the backend builds an ApiResponse with an anonymous ApiResponse.ApiResponseListner. Only HomeFragment uses ApiResponseListner2, which adds onNetworkNotAvailable, and requestApi checks for that subtype with instanceof before it queues the request. After parsing, the fragments sort their lists with ParseAlbum.StuNameComparator or MList.StuNameComparator. "Listner" is a typo. "2" says nothing about what the subtype does. "Stu" looks like a leftover prefix whose meaning is unclear. I'll rename these to ApiResponseListener, ApiResponseNetworkListener and NameComparator. This is a pure rename, so there is no behaviour change and no aliases are kept.

Because the interfaces are nested in ApiResponse and the comparators are static fields, every reference has to be updated together, or the build breaks. That covers the field, constructor and instanceof cast in ApiResponse, and each fragment, including this LatestSongsFragment. ParseAlbum and MList also need their comparator fields renamed, and I still need to check for any other callers. A compile plus the existing sorting behaviour is the check. A test could pin that NameComparator orders items the same way as before.